The device lamp view model, along with several sibling view models, no longer builds against the shared view-model base layer. Its calls that fetch the hosting activity for tab labels, the toolbar back action and the edit/complete toggle title do not resolve. I want it compiling again with exactly the same behaviour. That means the same three tabs with the first highlighted, back still delegating to the activity, and the right-hand title still switching between edit and complete.

Right now this view model reaches the hosting activity through explicit getActivity() calls. It does so when building the three tab entries in createinit, which carry values "0", "3" and "4" with their icons, and again in the toolbar's onclickback and in the edit toggle inside onclickmenu. The same toggle already reads the toolbar through t and sets righttitle as properties, so the file mixes getter-call style with property style. The companion files show the same pattern moving to property access: getT() becomes t, getApiStore() becomes apiStore, getGroupDao() becomes groupDao and App.getInstances() becomes App.instances. In them, Ttupthing is also to be implemented without a constructor call, and setTtupThing to be given a non-null argument. All of that suggests the base view model and related types now expose Kotlin properties. Kotlin callers then cannot use the getter form, and that is why this file fails.

The fix I want is to read activity as a property everywhere, keeping the existing ?. null handling. Adding a getActivity() shim back into the base would avoid touching callers, but it keeps two spellings around. The companion view models are to switch to property access too, so doing the same here keeps them consistent. Semantics should not move at all. With no activity attached, the tab labels are still null and back still does nothing, and the edit toggle still posts to shareViewModel.isediteffect and flips isedit as before.

I still need to check the remaining files that are not yet converted for other getter calls on the base. A test should pin that createinit yields exactly three models with values "0", "3" and "4" and only the first marked isok. It should also check that repeated calls do not duplicate them and that the edit toggle sets righttitle to the edit or complete string in turn.